The Module base class keeps each module's icon id in a field and exposes it through a getter. Nothing in the client ever draws module icons, so this is dead state that misleads readers into thinking icons are supported. The base class should stop storing and exposing the icon, and existing modules should keep constructing unchanged.

Today Module's constructor takes name, iconId, description, category and keyBinding. It assigns iconId to a private final field and returns it from getIconId. That stored value has no consumer because module icons are never rendered, and the class comment lists "icon" among the things every module has. The choice is between dropping the iconId parameter and only dropping the storage. Every module subclass passes an icon id through super, so removing the parameter would touch all of them at once. For now I keep the constructor signature, leave the parameter unused, and say in the class doc that the icon id is accepted but not kept because nothing draws it.

Before removing getIconId I still need to search the project for callers, such as menu rendering or tests. Any caller I find either goes away or gets adjusted. Behaviour should otherwise stay the same: name, category and keyBinding still go through requireNonNull, and description is stored as before. The existing tests that build modules through ModuleRegistry should keep compiling and passing. No new test is needed, because no behaviour changes.